The write-storage explanation dialog resolves its message through the file manager's own string table, AppStrings. The common measures package should not depend on file-manager internals for its strings. Its runnables should take string resource IDs from a source owned by the common package, and the dialog text shown to users should stay the same.

WriteStorageExplanationRunnable.run() takes the activity from holder.holder and passes activity.getString(AppStrings.writeToExternalExplanation) to DialogUtils.showMessage. The only link to si.evlarix.filemanager.AppStrings is that one lookup. The same string-table move is spreading across the codebase: WriteExternalWarningRunnable, ShareHelper, TopBarFragment and the item callbacks are all moving from AppStrings to si.evlarix.mymeasurescommon.StringResourceIds. So I swap the import and the identifier to StringResourceIds.writeToExternalExplanation and keep the DialogUtils import.

I am not adding a second string-lookup path. Mixing two tables would leave the package still coupled to the old one. StringResourceIds lives in this same package, so the explicit import is redundant but harmless. I probably still need to confirm that StringResourceIds.writeToExternalExplanation points at the same text as the AppStrings entry. A test should check that refusing write permission shows the same explanation message as before.